The members-injector class that supplies the context to contribution adapters now goes by a name without the underscore. The post adapter factory and the base post adapter injector still call the old name, so they no longer resolve. Both should call the renamed injector so the build compiles again.

DefaultPostAdapter_Factory creates a DefaultPostAdapter. It sets the context through ContributionAdapter_MembersInjector.injectContext, then sets the Reddit client, settings and history store through BasePostAdapter_MembersInjector. The class is now ContributionAdapterMembersInjector, so the first call points at a name that no longer exists. The fix is to change the call site to the new class name and leave the arguments and the order of injection as they are. I'm not renaming BasePostAdapter_MembersInjector or its methods, because only the contribution injector's name changed. The comment above the calls still mentions ContributionAdapter_MembersInjector. Updating it to match would be tidy, but it has no effect on the build.

BasePostAdapter_MembersInjector.injectMembers makes the same call and needs the same update. I should also search the rest of the project for the old name, since other adapters that extend the contribution adapter probably call it too. A test should construct the adapter through the factory and assert that the context is the one provided, along with the other three fields.